Clicking items in MultiTypeListener no longer compiles against the current fragments and beans. The audience click branch and the Norsatia pack click branch refer to members that no longer exist. The listener should use the fragments' real members, so that audience user dialogs and pack gift selection keep working.

In the audience branch, the listener writes fragment.clickedPosition, reads the room id through fragment.getViewModel(), and calls bean.isAuth(). AudienceFragment now has selectedPosition and an audienceViewModel property, and the Kotlin-style isAuth probably reads as a property on CalraVioBean. So I point the listener at selectedPosition, audienceViewModel.roomId and bean.isAuth. audienceViewModel is private in the fragment, so it has to become public for the listener to read it. I prefer that to adding a getter wrapper, because the fragment already exposes selectedPosition and audienceAdapter as plain members. The userId > 0 guard and the dialog arguments stay as they are.

In the pack branch, getPackViewModel().selectedIndex becomes viewModel.lastPos. I still need to check that NorsatiaPackFragment exposes viewModel publicly and that lastPos means the currently selected index. The current != position check depends on that, so that clicking the selected gift stays a no-op. A test should check that the audience branch records the position and opens the dialog only for a positive userId, and that re-clicking the selected pack item changes nothing.